When the tasks screen reuses layout nodes for a different item, for example while scrolling or after the task list changes, the outer layout node and the column inside it keep the composite key hash of the item they were first created for. They should always carry the key hash of the item they currently show, so that anything keyed on that hash stays correct across reuse.

Within this lambda, each of the two layout nodes gets its properties applied through the Updater calls. The measure policy, resolved composition locals and modifier go through set_impl, which writes whenever the value differs. The composite key hash, for both hash and hash2, goes through init_impl. The existing comment says plainly that init_impl writes only when the node is first created. So a node that is reused for another item keeps the stale hash, while its other properties are refreshed. Using set_impl for the key hash is the fix, and it matches how every neighbouring property is written. I am not reaching for reconcile_impl or anything custom, because set_impl already does a compare-and-write on each recomposition. The cost of that is small.

Both call sites need the same change, and the comment above the first one has to be rewritten, since it currently explains the init-only behaviour. I will leave ApplyOnDeactivatedNodeAssertion unchanged. Other lambdas that build nodes the same way probably have the same init_impl pattern and are worth a look. A test should compose the screen, reuse a node for a different item, and then check that the node's compositeKeyHash equals the new item's hash rather than the first one's.